Several screens set text colours with bare integer literals such as -1 and -16777216. In the completion activity this happens in the collapsing-toolbar title handling and in the height and weight unit highlight and clear methods. Nobody can tell at a glance that these mean white and black, which is why a comment has to explain one of them. The text colour calls should state their colours by name, so the code is easier to read and review. What users see on screen must not change.

Right now `highlightHeightUnit` and `highlightWeightUnit` give the chosen unit view a `switchselectedbg` background and set its text colour to -1. `clearHeightHighlight` and `clearWeightHighlight` clear the background, set the text colour to -16777216 and forget the selected view. The toolbar callback does the same with `tvtext.setTextColor(-1)`. The numbers are correct: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. But a reader has to work that out or trust the comment.

I plan to use the framework constants `Color.WHITE` and `Color.BLACK`. They hold exactly these int values, so the rendered result is the same. I won't add a colors.xml resource, because nothing here needs theming, and a resource lookup would change the code path for no gain. This pass covers only `setTextColor`. The `setColorFilter(-1, ...)` calls next to it stay as they are. The same substitution is going into PurchaseFragment, Bottom_HomeActivity and Activity_Appgoal. In Activity_Appgoal and Bottom_HomeActivity that also means importing `android.graphics.Color`. For this activity I still need to check that the import exists, or the file won't compile.

This is behaviour-neutral, so a test should pin the values, not any new behaviour. After calling `highlightHeightUnit` or `highlightWeightUnit`, the view's current text colour should equal `Color.WHITE`. After the matching clear call it should equal `Color.BLACK`, with a null background and the selected-view field reset. Clearing when nothing is selected should stay a no-op, because of the null guard.